The album screens and the React Native activity call blankj utilcode helpers through unclear short names like `j_2`, `x1_2`, `d2_2` and `z_2`. Nobody can tell from the call what they do. These call sites should use the library's readable utility classes so the intent is obvious and the code is easy to maintain.

In `AlbumActivity.onCreate`, the code calls `j_2.A(this, false)` before `setFullscreenUi()`. The name gives no hint of its effect. The same `j_2.A(this, false)` call appears in `AlbumDialogActivity`, right before it hides the system bars. So it is probably the navigation-bar visibility toggle, and `BarUtils.setNavBarVisibility(activity, false)` is its readable equivalent. `j_2.k()` also shows up in other files. It is subtracted from the screen height and used as a top margin, which fits `BarUtils.getStatusBarHeight()`.

I'll swap the import for `BarUtils` and call `setNavBarVisibility` directly. I won't add a local wrapper, because the library already exposes the named API. The other obscure names in sibling files map to `ScreenUtils`, `StringUtils` and `SizeUtils`, so those should be renamed in the same pass. Any remaining references in files I haven't touched still need a look. Behaviour must stay the same. A quick check should confirm that the navigation bar is still hidden when the album screen opens.